The "Tap to copy" hint in the offer detail content gets its text decoration from an opaque `T0.h_2.c` reference, so a reader cannot tell what decoration is applied. It should refer to the Compose text-decoration type by its real name, so the styling is clear and maintainable, with the rendered hint left unchanged.

In `OfferDetailLambda`, the "Tap to copy" hint is drawn through `t3_2.b` with a style built by `TextStyle.a`. That style starts from the typography's `l` style. The decoration argument is `T0.h_2.c`, a name that says nothing about what it is. The other changed file has the same kind of problem, with `T0.g` for text alignment, and there the fix imports TextAlign and explains `T0.g` as TextAlign. So I am making one pass that swaps cryptic owners for the Compose types they stand for.

Here I import `androidx.compose.ui.text.style.TextDecoration` and pass `TextDecoration.c` in the same slot. I keep the `c` member as it is. I should still check that it resolves to the same decoration value, probably underline for a tap hint, so rendering stays the same. Everything else in the call stays exactly as it is: the argument order, the `16773119` mask and the composer flags `54, 0, 65528`. A screenshot or UI test of the hint should confirm the decoration and color match the current output.